The invoice detail screen, where an employee accepts or rejects an invoice, still reads the response and invoice model through the old accessor names. On the response these are getStatusCode and getMessage. On the invoice they are getInvoiceNo, getProducts and getAttachment. The shared models now expose the same data under new names, so this screen is out of step with the models and with the other screens that already use them. It needs to read the status, message, invoice number, product list and attachment URL through the current model accessors. The screen should keep working, with no change in what it shows or when.

The fragment does three things with the models. It handles the reply to the status update, it builds the update request, and it fills the detail view. In the reply handler it passes response.getRes().getStatusCode() to AppUtils.checkUnauthorized and goes on only when that returns true. It treats a status of "1" as success and shows getMessage when it is not blank. It then hides the buttons, sets statusChanged and calls finishWithResult. Any other status shows the message in the else branch. When the request is built, the invoice number comes from invoice.getInvoiceNo(). The detail view uses getInvoiceNo for the "Invoice No.: " label, getProducts for the ProductAdapter list and getAttachment for the attachment row and its dialog.

The need is a naming change in the shared models. Elsewhere the response object is now read through getStatus and getMsg. The status fragment moves from getCode to getStatus, for example. The invoice model is read through getInvoiceNumber and getInvoiceImageUrl, as the invoice adapter now does. With those names in place, this fragment's old calls are out of step with the models and probably no longer compile. The fix is a straight rename at each call site. The logic stays as it is: checkUnauthorized gates the rest, "1" means success, and the message is shown only when non-blank on success but always on failure.

I could add alias getters to the model classes so this file needs no edits. I won't. The other screens are moving to the new names directly, and keeping two names for one field would leave the models harder to read. The attachment field also gets a more exact name here. It is a URL that showAttachmentDialog opens as an image, so getInvoiceImageUrl fits better than getAttachment. For the products I am going by the name the invoice model now exposes, getProductList. I still need to check that it returns the same list type ProductAdapter's constructor expects.

The edge cases stay as they are, and I want to keep them that way. A null or blank invoice number hides tvInvoiceNo. A null or empty product list takes the "no data" branch rather than building the adapter. A null or blank image URL hides rlInvoiceAttachment. On the reply side, a null getRes() still skips everything. A non-"1" status shows getMsg even when it is blank, which is what the current code does with getMessage. I am not changing that here.

Other places need a look too. Any remaining users of getStatusCode, getMessage, getInvoiceNo, getProducts or getAttachment elsewhere in the project have to move to the same names. The request setter setInvoiceNumber already has the matching name, so only its argument changes. I should also check that the fragment's other response reads, outside these blocks, use the new names.

A test should fix the behaviour rather than the names. A reply with status "1" and a message should show that message and finish with statusChanged set. A reply with another status should show the message and not finish. The request built from an invoice should carry its invoice number. A detail view built from an invoice with a number, products and an image URL should show the label text "Invoice No.: " plus the number. It should also fill the product list and show the attachment row, and tapping the row should open the dialog with that URL. Each of those fields set to null or blank should hide its part of the view or show the "no data" text.